The policy list screen dumps each user's decrypted policy details, including registration numbers, to the console log whenever policies load. It should stop logging that data, and a test should be able to prove nothing sensitive reaches System.out while the screen loads.

MyPolicyActivity prints the whole decrypted payload after a successful "R000" response. Removing that is simple, but I also want the MyPolicyActivityTest to fail if anyone adds such logging back. The test helper class has setup and waitFor utilities but nothing that captures console output. So I'm adding a small helper, printed, that takes a Callable. It swaps System.out for a PrintStream over a byte buffer, runs the action, and always restores the original stream in a finally block, so a failing action can't leave the console redirected for later tests. It returns whatever was printed as a string.

I'm using Callable rather than Runnable so the action can throw checked exceptions such as InterruptedException from waitFor. The test wraps setup and the adapter wait inside the helper. Then it asserts that the captured text does not contain the sample plate "BKL8821" and passes the captured output as the failure message. Only System.out is captured, so System.err and android Log output are probably outside what this checks.